View models, repositories and the token-refresh handling expect the auth repository to offer a credentials lookup under the name they call, and a stream that fires only when credentials are renewed through the refresh token. The repository offers neither, so those callers cannot compile or observe renewals. Expose both without changing what existing subscribers receive.

Today AuthRepository has one PublishSubject, credentialsSubject, which publishes token-service credentials after login and after refresh, and a getCredentials() that runs CredentialsOnSubscribe on the io scheduler and hands the result to CallbackDispatcher. The refresh consumer, ProfileAction, sets authProvider.accessToken and then emits on credentialsSubject and on credentialsUpdates. That second subject does not exist on the repository, and callers also use getAuthCredentials(). I am adding a separate PublishSubject for renewals rather than reusing credentialsSubject, because a login emission must not look like a renewal to a listener that only cares about refreshes. I am adding getAuthCredentials() as a plain delegate to getCredentials() rather than renaming it, since other code probably still calls getCredentials().

Two imports go. The CallbackHandler import looks unused. CallbackDispatcher is still called, so I need to check that it resolves without the app.home import. Neither subject replays, so a late subscriber misses earlier emissions. A test should pin down that after a refresh both subjects emit the same credentials, with accessToken already updated at that point, that login emits only on credentialsSubject, and that getAuthCredentials() yields what getCredentials() yields.